The chat screen's toolbar code no longer matches the chat and user summary models, which now expose the title, name and display name as properties and call the last-seen time `lastSeenTimestamp`. The toolbar's title and subtitle building should work against these models with its current behaviour unchanged.

Today `buildTitle` calls `chatSummary.title()`, `participants[0].name()` and `it.displayName()`. `buildSubtitle` reads `participants[0].lastSeen`. The summary models have probably moved to plain properties, with the last-seen field renamed to `lastSeenTimestamp`, so these calls no longer resolve. The fix is to read the properties directly. I do not add wrappers on the models to keep the old method names, because that would leave two ways to read the same value. The logic itself stays as it is. A non-empty title wins. With no participants the title is `R.string.empty_conversation`. A single participant gives their name. Several participants give their display names joined by ", ". The null check on the last-seen value and the handling of values of zero or below stay as well.

The inline comment still says "name()". I leave it, although it now reads a little loosely. Other users of these models probably need the same update, and that still needs a look. Tests should pin down the four title cases. They should also cover the subtitle for an online participant, a null `lastSeenTimestamp`, and a non-positive one.